When a user types several search terms in a row, results from an older query can arrive after a newer one and overwrite it, so the screen shows matches for text that is no longer in the box. Only the most recent search's results should ever be posted, so the list always matches the current query.

Right now `search` builds a fresh subscription on `searchRecipes` for each call and adds it to `disposables`, and nothing cancels the earlier ones. Every query that is still running keeps going and posts to `searchResults` when it finishes. If an older, slower query completes after a newer one, its list replaces the correct one. I'll keep a reference to the last search's `Disposable` in a field and dispose it before starting the next. I'll still add the new one to `disposables` so it goes away with the rest when the view model is cleared. Disposing the old one first means the composite keeps holding it, but that is harmless. The first call simply finds the field null. `CategoryViewModel.loadCategory` has the same race and gets the same treatment.

A test should fire two searches back to back, for example "oil" then a term with no matches. It should assert that only one search result is posted and that the final value is the second query's result, an empty list. It should do the same for two category loads.